Mixing two tracks only works today when both are 16-bit PCM WAV files. If a user picks an MP3 for the first track and a WAV recorded at a different sample rate or channel count for the second, the merge does not give a correct result. Users should be able to mix any two audio files. The output should use the first track's sample rate and channel count, and both inputs should keep their full length.

Right now mixAudio calls SynthesisDecodeEngine.decode on each path, and that decode only reads 16-bit PCM WAV. The output takes the first result's sample rate and channels, and the samples are summed index by index up to the longer length. An MP3 can't be read at all. A WAV with a different rate or layout would be summed as if it matched. I could resample inside the mixer instead, but the audio editor SDK already converts any input to WAV at a chosen rate and channel count.

My plan is a decode overload that hands the file to the SDK's transformAudio and writes into a cache temp file. The SDK rejects an output file that already exists, so I delete the temp file first. The call waits on the callback through a latch, turns a failure or cancel into an IOException, and deletes the temp file in every case. mixAudio reads the first file's format with getAudioFormat, decodes it at that format, then decodes the second file at the first one's rate and channels.

The test should use an MP3 for the first track: a 1-second, 44100 Hz stereo sine made with ffmpeg. The second track should be a 2-second WAV tone built with the tone helper; that helper's own rate and channel layout still need a look to be sure they differ. After the mix, ffprobe on the output should report 44100 Hz, 2 channels, and a duration of 2.0 seconds within 0.01. That confirms both the first track's format and the longer input's length.